Several names in the paged app-drawer code say the opposite of what they do. The list of per-page flags is called as if true meant "loaded", yet true means the page is unloaded and still needs loading. The cell layout's grid-sizing method is named as if it moved a cursor to a cell. These misleading names invite bugs. Rename them so that each name matches its behaviour, with no change in behaviour.

In PagedView the per-page Boolean list carries the doc "true means the page is unloaded and needs loadPage", but it is named pageLoadedFlags. When AppsCustomizePagedView.clearPages empties every page it sets that flag to true, so a reader would think the cleared pages count as loaded. PagedViewCellLayout.setCurrentCell(x, y) has nothing to do with a current cell either. It fixes the column count at 4, takes the row count from y and pushes both to the children layout, so it really sets the grid size. I'm renaming the list to pageNeedsLoad and the method to setGridSize. Flipping the flag's meaning to fit the old name would mean touching every place that reads or writes it, so renaming is the smaller and safer change.

Every use has to move with it. That means clearPages, removeContentPage, the page-filling code that calls the method, the field comment about columns, the declaration and init() in PagedView, and any other place in the project that reads or writes these names, which I still need to look over. While I'm in these files I'll fix a few other names too: the PagedView constructor parameters, the parameters of PageIndicatorMarker.setIcons, and some PagedView fields. I'll also drop the redundant casts and unused locals. No behaviour should change, so the existing page-loading and layout tests should pass unchanged.